Course ordering still leans on a scattered set of old helper packages for toasts, logging and the loading spinner. Other screens are moving to the shared app-level toast utility, logger and loading dialog, so this part now disagrees with the rest of the app. That makes it harder to change how these look or behave in one place, and it keeps alive packages we want to retire. The ordering flow should use the shared helpers. Users should see the same messages, and the spinner should still close on every outcome: success, error code, exception and network failure.

The course order presenter brings in three small helpers from old top-level packages: `toast.ToastUtil`, `crashreport.Logger` and `dialog.LoadingDialog`. It builds a `LoadingDialog` from the activity in its constructor. It shows messages with `ToastUtil.show(activity, ...)`, for example "订购失败请稍后再试" and "网络异常，请稍后再试". It closes the spinner with `dismiss()` in many places across the query-order and place-order flows. The scan-course controller, the velrinex navigator and the paper collection fragment are being moved onto `app.ui.ToastUtil`, `util.Logger` and `app.common.LoadingDialog`. If this presenter is left behind, it keeps the old packages alive on its own.

This is a rename of the API as well as a move of imports. The shared toast helper is called through `showToast`. The shared loading dialog takes a second constructor argument, and the other callers pass `null` for it. It is closed with `hide()`, where the old one used `dismiss()`. I plan to follow the other files exactly: `new LoadingDialog(activity, null)`, `ToastUtil.showToast(...)` with the same strings, and `hide()` wherever `dismiss()` is called now. What the second constructor argument means is unclear to me. I pass `null` because every other migrated caller does, but I still need to check what the class does with it.

I could keep the old packages as thin wrappers that forward to the shared helpers, and then this file would not need to change. That only hides the duplication, and the wider effort is plainly to call the shared classes directly, since the sibling files are edited the same way. So I am changing the call sites here.

The point that matters most is the spinner lifecycle. A comment in the query flow says the dialog is dismissed on every path: success, error code, exception and failure. The place-order flow closes it on `onFailure`, on a non-"00" `rlt_code`, in both nested catch blocks, when the request helper returns -1 ("点击过于频繁,稍后再试"), and in the outer catch. Every one of those closes has to become a `hide()`. If one is missed, the file either will not compile or, worse, leaves a spinner stuck on screen. I also want to confirm that `hide()` truly closes the dialog and does not just make it invisible while it stays attached, and that calling it when nothing is showing does no harm. Several paths can close the dialog twice, for example the catch blocks after an earlier close.

Logging stays as `Logger.error(e)` in the query listener's catch block. Only the import moves to `util.Logger`. The scan-course controller changes `Logger.e` to `Logger.logException`, so I need to check that `util.Logger` really offers `error(Throwable)`. If it does not, this call needs the matching name. The other imports here (`AppCache`, `RequestHelper`, `FileUploadListener`, `AppConfig`) already live under `app` and stay as they are. `AppUtils.showShortToast` is a different helper and is not part of this move.

For checks, the build has to pass with the old packages gone from this file's imports. A test of the presenter should fire each outcome of both requests: a "00" response, a non-"00" response with and without `rlt_msg`, a thrown exception, `onFailure`, and the -1 return from `postRequest`. For each one it should assert that the loading dialog ends up hidden. It should also assert that the toast text in `onFailuerAfterNet`'s default branch is the server message when one is present and the fallback message when it is not.